The async operation constructors label their QName parameters `inputName` and `outputName`, and some direct-operation constructors call the platform type `endpointName`. Both QNames actually go to `NewBrokerOperation` as a service name and an operation name, so readers and subclass authors are misled. Parameter names and javadoc should say what the values really are.

In `AbstractAsyncOperation` the constructor takes a platform type and two QNames, `inputName` and `outputName`. It wraps the two QNames in a `NewBrokerOperation` and stores that in `newBrokerOperationMap` under the platform type. `AbstractDirectAsyncOperation` already documents those same positions as `serviceName` and `operationName`, so the base class contradicts its own subclasses. Those subclasses, meanwhile, name the string argument `endpointName` even though the base uses it as `platformType`, the map key.

I am renaming parameters and javadoc only. Argument order and types stay as they are, so every call site still compiles and the map is built exactly as before. I have no reason to rename the `NewBrokerOperation` constructor's own parameters here, but its names probably deserve a look so they match. The pass-through constructors in `AbstractAggregatorAsyncOperation`, `AbstractAggregatorAsyncOperationMultiPlatform` and the two direct-operation classes need the same renames, and I should search for other subclasses. No behaviour changes, so existing tests should pass untouched.